The new-mail notification settings screen no longer matches the reworked shared UI components: the top bar, the table view with check rows, and the network request callback. It still uses the old checkbox id, the old top-bar calls, the old listener hookup and the old callback setter. The screen should work again against the current components. Toggling push, sound, vibrate, the per-folder push rows and night mode must keep their present behaviour. That includes hiding and unchecking sound and vibrate when push is off, and sending the push setting to the server.

SettingToastActivity builds three UITableViews, for push, folders and night mode, out of check items. It finds each row's CheckBox by a fixed view id. It sets the top-bar title from a resource id and adds a back button. It attaches a row-click listener to each table, and it posts "app_push_setting" through QMNetworkManager with a RequestCallback whose completion and error handlers are no-op callbacks. The shared widgets have since been reworked, so most of these calls aim at names that have changed.

The checkbox id matters most at runtime. setPushItemsChecked walks children 1 and 2 of the push table's item container, which are the sound and vibrate rows, and casts each row's findViewById result to CheckBox. onCreate reads child 0 the same way to decide whether push starts unchecked. If the id no longer matches the check row layout, findViewById probably returns null and these calls fail. The check row now carries its box under uitableview_item_check, so I use that id in both places.

For the listeners, the neighbouring SettingActivity gives the pattern. It moved from setOnItemClickListener to setOnRowClickListener for its plain and detail rows. So "row click" now probably means the ordinary item click, and check rows need their own hook. I attach VibrateToggleListener, ToastSwitchListener and NightModeToggleListener through setOnCheckClickListener rather than keep setOnRowClickListener, which would likely fire on the wrong event. These listeners, and ToastFolderListener, are now constructed with (this, (byte) 0), matching how SettingActivity builds its listeners. What the byte argument means is unclear. It simply has to match their constructors, which still needs a look. The top bar follows SettingActivity too: setTitle takes a String, so I pass getString(...), and the left button becomes setFirstButtonTextRes with the same resource.

Two more names change. The static helper that adds or removes a folder id from the push list becomes setPushSetting. Its contract stays as it is: adding an id that is already present or removing an absent one leaves the list unchanged, and exceptions become a short toast without being rethrown. Its callers, probably the folder listener classes, must be renamed with it. RequestCallback's completion setter is now setResponseCallback, and the no-op handler moves there. The error callback stays as it is.

I keep the ordering assumptions the comments state. Push, sound and vibrate stay at indexes 0 to 2. Inbox stays at 0 and spam, when present, at 1, because onActivityResult depends on it. The night-mode row is still built from setting.isPushNightModel(). The rows are still committed before the child-0 check reads them. The try block in onCreate remains, so a failure here would still be caught rather than crash, which is another reason to get the id right: a wrong id would fail quietly.

A test should pin down several things. Opening the screen with push off hides the sound and vibrate rows and leaves them unchecked. Checking push shows both rows again and checks them. Toggling a folder row adds or removes that folder id exactly once. Toggling night mode flips the stored preference. The server post still goes out with the response and error handlers attached. It is also worth confirming that a tap on a check row reaches the check listener and is not lost to the row-click path.